The settings, home and premier screen renderers still toggle view visibility through the old static helper object in app.config5 (UiSupport). Meanwhile other parts of the app use the uikit's view visibility helpers. This leaves two parallel ways to show, hide and collapse views, so call sites are harder to read and the old helper cannot be retired. The UiStateRenderer should use the shared uikit visibility calls everywhere it sets visible, gone, invisible or conditional visibility. The on-screen behaviour of every state must stay exactly the same.

Right now UiStateRenderer decides visibility by passing views into static UiSupport methods: setVisible, setGone, setInvisible and setVisibleOrGone. This happens in almost every branch. The account settings states do it for the server name container, the ralvo VO group, the AlnoTro container, the alerts, the MT5 help row, the commission and spread shimmers, and the login container. The tab home states do it for the KYC fragment container and the hardcoded banner. The chip indicator states do it for the chip container, shimmer and text. The fallback branch does it for the IconButton. The uikit module in com.miralio.android.uikit.utils already offers the same operations as extensions on View. The other call sites being moved now, OpenOrdersAdapter2 and TradingVolumeCollector, are switching to those extensions too.

The aim is one visibility API and no dependency on app.config5 in this file. I'll swap each call one-for-one: setVisible becomes visible(), setGone becomes gone(), setInvisible becomes invisible(), and setVisibleOrGone(view, flag) becomes view.setVisible(flag). Then I'll drop the UiSupport import and add the four uikit imports. I'm keeping this a mechanical replacement on purpose. I could merge paired branches into a single setVisible(condition) call, for example in the server name or login blocks. But those branches also set text, start or stop shimmers, or attach fragments, and some arms (DisabledState, FirstPageIndicator) intentionally leave other views alone. Folding them would change ordering and make it easy to touch views a state is meant to leave as they are. So each call keeps its place and target.

The edge cases are about ordering and the meaning of each visibility value. In the KYC shown branch, the container must still become visible before FragmentUtils.addChildFragmentIfAbsent attaches the child under the same id. The commission and spread branches still hide or show each shimmer before calling d() or c() on it. FirstPageIndicator must stay INVISIBLE, not gone, so the chip keeps its layout space while shimmer and text keep their previous visibility. In the fallback branch the receiver is still cast to IconButton and arg0 to Boolean, and false has to collapse the button to gone. That depends on the uikit setVisible(Boolean) mapping false to GONE the way setVisibleOrGone did, and I still need to confirm it in the uikit source. The same check applies to gone, invisible and visible matching UiSupport exactly. If either helper also touched alpha or animation, the results would differ.

For the minimum spread branches, where the view expression was passed as an argument, I'll call the extension on the same parenthesised binding expression. That keeps the change small and reviewable.

Other files need the same treatment: the open orders adapter, the trading volume collector, and probably more callers of UiSupport. The AccountSettingsBinding lookups are also moving from UiHelpers.findChildView to ViewBindings.findChildViewById. After all that, I'll search for remaining UiSupport references before deciding whether the class can go. The module holding this file must depend on the uikit utils package, which probably needs checking in the build setup.

Tests should pin down the resulting visibility per state rather than the calls. ShownValue and ServerNameHidden should give VISIBLE and GONE on serverNameContainer. NoneState should leave the commission views gone with the shimmers visible, and ShownResourceAmount should do the reverse. FirstPageIndicator should leave chipContainer INVISIBLE. The fallback kind should make the IconButton GONE for false and VISIBLE for true. Unexpected states should still throw UnexpectedStateException.